When a casino message has more than four number tokens, `NumberParser.parseNumbers` crashes with an array index exception. It should keep the first four numbers and quietly ignore any that follow, so a longer message no longer breaks parsing.

`parseNumbers` allocates `numbers` as an array of four nullable strings. It turns " | " into a space, splits on spaces, and builds `effective` by dropping trailing empty tokens while keeping empty tokens in the middle. It then walks `effective` with `forEachIndexed` and writes `numbers[index]`. Once a fifth token reaches that write, the index goes past the array and the loop throws. The existing comment even says so. The contract is already "at most four", so the smallest fix is to skip any index at or beyond `numbers.size`. I'd rather not grow the array or change the return shape, because callers probably expect exactly four slots.

Returning early from the lambda skips the matcher work for extra tokens. Empty middle tokens still count toward the four slots, so a gap can push a real number past the limit; that stays as before. The comment needs rewording to match. A test should give more than four tokens and check that no exception occurs and that the first four values come out unchanged. It should also cover exactly four tokens.